When loading a list fails, the pull-to-refresh header stays open and spins forever, and nothing tells the user something went wrong. This happens on the book recommend tab and on the event list. A failed refresh should collapse the header and show the network-error toast. Tests need a way to pull lists down the way a user does and check whether they are still refreshing.

The shared test base class already has helpers like waitFor and the demo login, but it has no way to drive pull-to-refresh. In the recommend fragment, onError is empty, so the header never closes and no toast appears. The success path also calls refreshComplete only for a non-empty list. I want tests that fail the backend call, pull the list, and check that the header opens and then closes. I'll dispatch real touch events rather than call the refresh listener directly, so the test goes through the same code a finger would. That means an ACTION_DOWN, a run of ACTION_MOVEs in 200-pixel steps from y=210 to 2010, then ACTION_UP, which should be well past any pull threshold.

To tell whether the list is refreshing, I'll use the fact that row 0 of the list is the header. I look it up through the layout manager and treat it as refreshing if it exists and its height is above zero. If the view is null because it has scrolled off, that counts as not refreshing. The tests then assert that refreshing is true right after the pull and false once the toast appears. The fragment code needs refreshComplete plus a toast in onError, refreshComplete on empty results too, and the no-data image hidden when rows exist.